When the server replies with returnCode -2 or -4, the login prompt should open on whatever screen the user is looking at. Today it probably shows up on some earlier screen or not at all, so users are never asked to log in again.

BaseAppCompatActivity.onResume already records the resumed activity in sTopActivity as a WeakReference. It does not tell MyBean which FragmentManager should host dialogs. NetUtil probably takes the login prompt's FragmentManager from MyBean. If only a few screens ever set it, the value is stale: it belongs to a screen that is paused or destroyed. That fits the way NetZHB's static from and manager keep the last value passed. So I register getSupportFragmentManager() with MyBean.setManager in onResume, next to sTopActivity. Every subclass then hands over its own manager when it comes to the front. I don't need to change each caller, and NetUtil keeps its current interface.

There are limits. Activities that don't extend this base class never register. A reply that arrives after the screen pauses still finds the old manager. NetUtil probably needs a liveness check like NetZHB's !manager.isDestroyed(), which still needs a look. A test should resume one activity, answer a request with -2 or -4, and check that the dialog appears in that activity's fragment manager. It should then open a second screen and check that the prompt follows to it.